ContentItem and its sibling model classes mark their JSON fields with an annotation whose origin and meaning are unclear (b_2 from ob). Readers can't tell which serializer honours it or how names map. The fields should use the standard, recognizable Gson field-name annotation, keeping every JSON key exactly as it is today.

Right now ContentItem tags each of its twelve fields (contentId, description, images, isLatest, isMostViewed, isSlider, isTopTen, isVideo, relatedContent, title, videoThumbnail, videoUrl) with @b_2 and a snake_case key such as "content_id" or "video_url". What b_2 is, and whether the real Gson instance actually reads it, is unclear from the name alone. That makes the model hard to trust and hard to maintain. The JSON keys are the contract with the server, so the fix is a pure annotation and import swap to Gson's SerializedName with identical strings. I don't rename fields or reshape types, and Serializable stays.

The same swap is wanted in ContentCategories, ContentCategory, AdsCodes and AdsCodesResponse, since ContentCategory nests a list of ContentItem. Mixing annotation types across the tree would invite mismatches. Any remaining uses of ob.b_2 elsewhere probably still need a look. A test should deserialize a sample content payload and confirm every field, especially the boolean flags and the related_content integer list, is populated under its exact key.